The Me tab's web pages, such as points, the VIP centre and after-investment, show the user's own data only if some earlier page has already signed the web session in. Straight after signing in to the app, they should show the user's own data without that detour.

Right now the test that checks the Me tab's pages first opens my investments and taps 查看协议. That page goes through the sign-in hop, and the WebView keeps the session it sets up. Later checks such as the score page showing "积分：0" pass only because of that session. In MeFragment, clickMyScore, clickAfterIvest and clickVipCenter pass plain addresses to WebPageActivity.newIntent. A user who opens one of them first probably gets the page as a stranger. The fix is to wrap those addresses with Utils.constructUrlWithLogin so each one signs itself in. I prefer that to counting on a session left behind by another page, because that depends on the order in which the user visits pages.

The test gets a new name saying the pages show the user's own data straight after sign-in. I take out the 查看协议 warm-up so nothing opens a session first. The sign-up, the address and the paid 20000 investment stay, since the page checks still depend on them. Each page in the table then has to show the user's own content on its first visit. I should also check the other Me tab links that still pass plain addresses.